The EL22 segment class reads the GRXDECOD and GRTABTC groups and the trailing filler at offsets that no longer match the record layout: they now sit 15 bytes later. A nested group also grew from 5 to 9 bytes. Decoded values are wrong until the class matches the current layout.

Today GRXDECOD starts at 55 and is 23 bytes long, so it ends at 78. GRTABTC starts there and takes 9 bytes, ending at 87, where FILLER0 begins with 6 bytes. That chain is contiguous. The layout now puts GRXDECOD 15 bytes later, so every offset from there on moves by the same 15 bytes: 70, 93 and 102. The lengths stay 23, 9 and 6, so the chain stays contiguous. Separately, the group whose Total_Length is 5 now has to be 9. It sits between the GRXDECOD and GRTABTC declarations, and I should check which group it belongs to.

The class spells every position out as a literal rather than computing it from the previous field's end. I keep that style so it stays consistent with the rest of the file. The cost is that each downstream literal has to be updated by hand.

Some things still need a look. I need to confirm where the extra 15 bytes come from earlier in the record. I also need to see whether the segment's overall length, or other fields after FILLER0, depend on these values.

A test should build a record with known bytes at 70, 93 and 102. It should assert that GRXDECOD, GRTABTC and FILLER0 decode exactly those bytes, and that the resized group reads all 9 bytes.